Two tests in the local-tab test class each carry their own copy of the same steps. One covers a recommend entry of the city's channel, the other covers a district tile. Both find a text view by its label, click its parent, take the activity the fragment started, and build the recommend list activity from that intent. The copies can drift apart, and any further test that opens a recommend list would add a third. I want one shared way to open a recommend list by its label, so that these tests read as what they check and the click-and-launch mechanics live in one place. Behaviour must stay the same.

Today, in aRecommendEntryOfTheCitysChannelOpensItsArticles, the test loops over views(root) looking for a TextView whose text equals "摄影". It calls performClick on that view's parent, pulls the next started activity's intent from shadowOf(fragment.getActivity()), and builds LocalRecommendListActivity with setup().get(). The district test repeats this almost word for word for "鄞州", only naming the variable tile instead of entry. The only real difference is the label. That is the cue for a private helper taking the fragment and the name and returning the built activity. The other login test class is getting the same treatment, with a small helper that sets up the fragment and logs in.

I take the fragment rather than a root view because the helper needs fragment.getActivity() for the shadow anyway. It can call fragment.getView() itself to walk the views. In the district test the root variable is still needed for its earlier assertions about "港口", "鄞州" and "民生", so that stays. Only the tile search and the launch move into the helper.

I keep the loop's exact semantics. It does not stop at the first match, so the last matching TextView wins, the same as now. If nothing matches, the helper still fails with a NullPointerException on entry.getParent(), as the inline code would. I won't add a clearer assertion in this step, because behaviour should stay the same. Neither test changes what it asserts. The change is checked by both tests still passing: the photography list shows "商贸城夜景" and "湖畔晨景" and not "老街改造完成迎客", and the Yinzhou list shows its renovation story but not the port throughput one. I give the helper a short Chinese doc comment to match the style of the other helpers.